Loading a member's phones or emails does not reliably return only that member's rows. The child lookups pass the parent's _id to the provider as a specially named query parameter on the content URI, which the provider has to recognise and turn into a filter itself. The same pattern appears on locations, events and club dashboards. I want each lazy child getter to ask the provider for exactly the rows whose parent link equals this object's _id, through the normal selection and arguments of a query. Member pages should never show another member's contact details.

Today getPhones and getEmails on the member build a URI from the child's CONTENT_URI and append a parameter such as "ref_knltb_member_phones_parent_id" holding _id. They then query with null selection and null args, and wrap the cursor to call getAll with recursionDepth - 1. Whether that filters anything depends entirely on how the provider reads those parameter names. Any mismatch, or any path that ignores the parameter, silently returns every phone or email. I want the filter to be explicit in the query arguments instead.

The cleanest route is to build a typed selection for the child table, for example a KnltbPhoneSelection tied to the parent member's _id, and pass its sel() and args() into contentResolver.query. Those selection classes need a parentMember method, and the email one needs both parentMember and parentLocation. The same switch happens in the location, event and club dashboard getters, so the related selection classes also need parentLocation, parentEvent and parentClubDashboard. I keep the uriBuilder in the member getters to change as little as possible; without the extra parameter it just builds the plain CONTENT_URI. Caching stays as it is: the null check on phones or emails still guards the query, and the depth handed down is still recursionDepth - 1. One thing still needs a look: in the dashboard, the club news and federation news getters both end up with the same parentClubDashboard filter, so something must still tell those two lists apart.

A test should insert two members, each with its own phones and emails. It should then check that each member's getPhones and getEmails return only that member's rows. A second call should return the cached list without a new query. A member with no children should get an empty list rather than everything.